The instructor details screen no longer compiles after the workout session manager moved into the legacy database package. It still points at the old location and passes named arguments to the workout-details analytics event, which no longer builds. It should compile again and behave exactly as before.

The view model imports WorkoutSessionSevenManager from model.data.dbmanager. After the move, that class lives under legacy.core.database.source.dbmanager, next to WorkoutManager, which this file already imports from there. I am pointing the import at the new package rather than leaving a typealias at the old path, because the other callers of this class (InstructorEarnRulesManager, the instructor fragments and the plan screens) are being repointed the same way. A shim would only keep two paths alive.

The WorkoutDetailsDisplayed call passes workout = and referrer = by name. Kotlin does not accept named arguments when calling a Java-declared constructor. So the event class has probably become Java, or its parameter names changed. CreateCustomWorkoutTapped gets the same treatment elsewhere. Switching to positional arguments compiles in either case, but I still need to check that the constructor takes the workout first and the referrer second. If the order were different, the call could build and still send the wrong values. A test should pin down that opening details from the instructor screen emits WorkoutDetailsDisplayed with that same workout and Referrer.INSTRUCTOR_DETAILS.